In the native ad view's layout code, the position values read from the ad config keys "x" and "y" are held in variables named centerX and centerY. They are not centres: they become the container's leftMargin and topMargin, so they mark the top-left corner. Anyone reading or changing the placement logic can easily mistake them for midpoint coordinates and introduce offset bugs. The names should say what the values are. Ad placement, the out-of-bounds handling and the values written back to the config must stay exactly as they are.

The method parses "width", "height", "x" and "y" from adConfig with Integer.parseInt, so a missing or non-numeric value throws. The "x" and "y" values go into centerX and centerY. If the y value is greater than the screen height, the code reports error "-19" and returns. If y plus height is greater than the screen height, width is set to the screen height minus y, and x is recomputed as the screen width minus that width, halved. The results then become containerLayoutParams.leftMargin and topMargin and are written back to adConfig under "x" and "y". A margin is a left or top edge, so "center" is wrong everywhere except that one recentring step. Even there, the value computed is the left edge that centres the box, not the centre itself.

I could instead give the config keys real centre meaning by subtracting half the width and height before using them as margins. That changes placement for every existing config and for whatever reads "x" and "y" back afterwards, so I'm not doing it. Renaming the locals to x and y matches the config keys and the margin use. Every read and write in the method changes together: the two comparisons against the screen height, the width and x recomputation, the two margin assignments, and the two setValue calls. The width recomputation takes the screen height minus y. That is odd, but it is outside this cleanup, so I leave it untouched. Other views are getting similar tidy-ups, but this file needs nothing beyond the rename.

A test should confirm that behaviour is identical. With in-bounds values, the margins equal the configured x and y. With the example in the comments (screen 1080×1920, y 1500, height 600), width becomes 420, x becomes 330, and those values are what gets written back to "width" and "x". A y greater than the screen height should still report "-19" and return without setting the layout.